V5DO07A does not compile. Three of its field declarations name types that cannot be resolved here: the V51 and Bua3Y data structures, and the type of the £udlda overlay field £mu_v5do07a_1. The program should build again using the existing definitions of these structures, without changing its data layout.

The program declares v51$ds as V51$DS and b£y$ds as Bua3Y$DS, each a 100-length DataDef. Both appear to be nested types, and they probably belong to V5DO20A. V5DO07A does not define them, so the bare simple names do not resolve. The fix I'd rather make is to qualify them as V5DO20A.V51$DS and V5DO20A.Bua3Y$DS. Duplicating the structures locally is the other option, but then there would be two copies that could drift apart in layout. Before doing this I still need to confirm that both nested types are visible from this package.

The second problem is £mu_v5do07a_1. It overlays £udlda with the type ua3MU_V5DO07A_1, and that type doesn't resolve either. muOverlay already overlays the same £udlda using MuOverlayData, so I'll reuse that type, which keeps the two views of the area consistent. A compile check should pin this down, along with a test that reads through both overlay fields and sees the same bytes.